The startup log line "[FML] Loaded mod …" shows only a mod id and sometimes a version, so it doesn't say which class was loaded as each mod. It should print the mod id and the fully qualified main class, so a run's output confirms the right entry points were picked up.

Right now StartTest accepts "[FML] Loaded mod vatbarrel_11202_forge 1.0-SNAPSHOT" and only the bare prefix "[FML] Loaded mod yvanchufix". The yvanchufix check matches any line that starts that way, so it can't catch the wrong class being loaded for that id. The version string also says nothing about the entry point. I'll change the log format, probably in the loader code (that still needs a look), to print the id followed by the main class name in parentheses. That gives both mods the same stable shape. Keeping the version would still leave yvanchufix without anything identifying.

The start test should pin the exact strings: Vatbarrel11202Forge under me.cynelor.mod.forge.vatbarrel11202forge, and YvanchufixMod under net.mcreator.yvanchufix. The event-bus registration assertions stay as they are. I'll also add a separate ElementsTest that feeds tagged procedure classes through ElementsYvanchufixMod.preInit and asserts that they are ordered by sort id. That way ordering regressions are caught without a full start run.